On the Avito panel, the statistics tab and the best-listings tab show each other's content. Tab 0 draws the summary list, and tab 1 draws the analytics list. Tab 0 should show the period's statistics dashboard and tab 1 the best-listings ranking, so that each tab matches its label.

Today PageContentLambda switches on state.tab inside a replace group keyed by the tab. Case 0 calls UiComponentsKt.SummaryList and case 1 calls UiComponentsKt.AnalyticsList. Cases 2 through 4 (insights, feed, bot) look fine. The two list builders are being reworked alongside this. AnalyticsListContent becomes the statistics tab: the period chips, the Avito API load, the data status card, then the summary cards, the sort chips and the listing cards. The builder that SummaryList remembers becomes the best-listings tab: the group chooser, the minimum of views, the ranked listings and the «Мало данных» rows. Those contents now belong under tabs 0 and 1 respectively, so the dispatch has to swap.

The simplest fix is to swap the two calls rather than renumber the tabs. Renumbering would mean touching the tab bar and any saved tab index. The group key stays tab-based, so the groups are still distinct. I'll also update the class comment to say which tab is which. A test should select tab 0 and find the period chips, then select tab 1 and find the group chooser and the views minimum.